The sales return detail screen's print flow and its pending-item handling cannot be exercised from unit tests, because the pending list and the print entry point are hidden inside the view model. Behaviour around printing a loaded or missing return should be verifiable directly.

In SalesReturnDetailViewModel, pendingItems holds the normalized copy that handleShareAction stores for the next share or print. print(action: ErrorActionCategory) reads that copy through salesReturn and reports an error when no return is loaded. Both are private, so a test can only reach them indirectly through whatever triggers the share action. That makes it hard to pin down what print does in each case. The simplest way in is to drop the private modifier on both so a test can seed or inspect pendingItems and call print directly. Annotating them as visible-for-testing would signal intent better, and that is probably worth doing, but plain public visibility is the minimal step.

Tests should cover print with salesReturn null, which should report an error, and print after handleShareAction, where pendingItems holds the normalized rows. The list stays mutable, so outside callers could now change it. No call sites exist in other files yet, since both were private.